The test driver's fresh start does not really start fresh. A WeChat unionid left over from an earlier test survives the reset. Screens that have already finished also stay live, so their receivers keep firing. Because of this, the login tests cannot check how a first sign-in links a QQ, Weibo or WeChat account to a phone, or how a later sign-in goes straight in.

Today the reset in AppDriver clears WechatHelper's singleton `instance` by reflection, but it leaves the static `WechatHelper.unionId` alone. After one WeChat sign-in, every later QQ or Weibo binding probably sends that unionid to account/binding_info. The tests then take the unionid path instead of the new-process path, where the bind screen asks for a phone. Setting `unionId` to null in the same reset makes the state match a new process. The tests assert this directly: binding_info must not contain "unionid".

The second problem is that `live` keeps activities the app has already finished. Their receivers stay registered and can react to later login broadcasts. Android would destroy these screens, so I am adding `closeFinished`. It removes every entry whose activity `isFinishing()` and runs that screen's pause, stop and destroy. I chose a sweep the test calls, `openHubFromMy`, before it reopens the hub. The other option was to hook each `finish` call, which would need more changes in more places. The `!= null` check only lets the teardown chain run inside `removeIf`. It assumes destroy returns the controller. Tests should pin down that a re-login with the same account goes straight in. They should also check that unbinding gives the next test a clean start.